Adding a field mapping without an id fails with "A mapping already exists for this field." whenever another mapping of the project already holds the id that would be derived from the squash field. This happens, for example, after a CATEGORY mapping has been switched to CRITICALITY but kept its "category" id. The field is actually free, so the add should succeed and get a distinct id.

Today `addFieldMapping` fills a blank id with the lowercase squash field name. It then throws `FieldMappingAlreadyExistsException` if either the squash field is already mapped or `configuration.hasFieldMapping(mapping)` is true, which is probably an id match. The id of a mapping stays put when its squash field is changed afterwards. So a stale "category" id blocks a fresh CATEGORY mapping even though no mapping targets CATEGORY anymore. The user cannot work around it, because the id is derived for them.

I only want to touch the derived case. When the user gives an id explicitly, a clash should still be an error. So inside the blank-id branch I try the base name first, then append "_2", "_3" and so on while `hasFieldMapping(mapping)` still reports a clash. The loop ends because the project has finitely many mappings. The squash-field check after it is unchanged, so mapping an already-mapped field still fails. The Javadoc should mention the suffix. The controller test should add CATEGORY with a blank GitLab field, rename its squash field to CRITICALITY, and add CATEGORY again. It should then check that both mappings exist with the default "type" GitLab field.